Uploading local danmaku filters to the account mixes up the rule types. The upload sends local user hashes where the account expects regexes. The next sync then puts entries in the wrong local list. An upload followed by a sync should leave each local list (keywords, regexes, user hashes) as it was.

DanmakuUploadHandler passes splitLines of localKeywords and splitLines of localUserHashes to uploadFilterWords. Its doc comment says keywords and user hashes go up. The sync reads type 0 as keywords, 1 as regexes and 2 as user hashes, so anything sent as type 1 comes back as a regex. Under the old ApiClient comment (0 keyword, 1 user), that pairing looked right, but it is wrong. The handler should send localKeywords and localRegexes, which map to types 0 and 1. The ApiClient comment needs to list all three types, and the handler comment needs to state the mapping. I still need to check how uploadFilterWords assigns types to its two lists before I rely on this.

In WebServerTest, the existing sync test can go further. After the sync, it should post to /api/danmaku/upload and assert count 2, meaning only the words the account lacks (Spoiler and fish). Then it should sync again and assert that localRegexes is still ^2{3,}$ and localUserHashes is still 7a1c9e, so no list has grown entries from the wrong type. I also set a cover on the ItemMeta stub alongside the title and duration.